The TV and radio channel lists show only one group at a time. A row of group buttons sits at the top, and you see the cards of whichever group is picked. There is no way to narrow channels by genre or to change region from the list. Favourites can't be toggled from a card, and a stale list gives no warning. The screen should show every group as its own titled row in one scrolling list, with favourites first. It should also offer a header with these controls, and Back from the player should return focus to the card just played.

Today `ChannelsScreenUi` reads the catalog through `catalogOf`, groups it with `groupChannels`, and keeps the picked group in a `remember`ed `String?`. That group starts as the current channel's group when its kind matches. The screen is a plain `Column`: a header, then either a spinner, the failure text with a retry, or `tv-empty`. After that comes a `LazyRow` of group buttons and the cards of the selected group only. With one group visible at a time, a remote user has to keep going back up to the buttons. Nothing on the screen shows genre, region, the stale flag, geo-restricted channels or a favourite toggle, even though the settings and catalog carry that data.

I am moving to a single `LazyColumn` whose items come from the existing `LazyListContent` builder. The first item is the header (`TvSourcesItem`: title, stale warning, region button, list controls, restricted notice, group and genre dropdowns). Then comes a favourites row and one row per group, followed by the loading, failure or empty item. I could have kept the `Column` and stacked a `ChannelCardsUi` per group. But the existing builder already arranges these items and knows the list state for scrolling to a group, so feeding it is less code than rebuilding the header by hand. The builder takes `MutableState`s for values I hold as plain values, so a small `stateOf` helper writes the current value into a remembered state on each composition. `TvSourcesItem` and `ListLambda` need their parameter types aligned to this: a `LazyListState` where a padding type was expected, and a `FocusRequester` for the picker. `ChannelsContentUi` calls `ChannelCardsUi` directly once the private `ChannelList` wrapper goes.

The rows are built in one `remember` keyed on catalog, favourites and the chosen genre. A genre is honoured only while it is still among the catalog's tags; otherwise every channel shows. Favourites keep the user's saved order and include only ids present in the filtered set, and the row is omitted when none remain. Groups keep catalog order, and an empty or missing group name is labelled with the screen title. The empty-string option in `FilterDropdownUi` now doubles as "all" under `allLabel` instead of a separate button. The initial focus index passed to the builder is 2 when there is no favourites row and at least one row exists, and 1 otherwise.

Focus after Back comes from `controller.lastSelection` as a `FocusTarget`. I first look for the row whose key and channel match, then fall back to any row containing that channel, for example a favourite that was since unstarred. If neither matches, no target is passed.

The region button swaps the screen for `RegionPickerUi`. It fetches the hub's regions and keeps just the current one if the fetch fails or returns nothing. It names them with `CountryNames` and marks the device country. A pick writes `tvRegion` or `radioRegion` through `changeSettings` and closes the picker, and Back closes it too. The settings-copy helper takes many positional arguments and a bit mask, and the callback type `nb.c_2` has an unclear name. I need to check that the two masks really touch only the region field. A channel menu overlay with Back, a favourite toggle through `FavoriteToggleAction` and a close button covers favouriting from a card. The failure message and retry move into `FailedItemUi` so the list can render them as an item.

Tests should pin down several behaviours. The first is that several `tv-row-*` rows appear at once, with `tv-row-fav` first only when a listed favourite exists. Next, choosing a genre via `tv-filter-option-…` narrows the rows, and the empty option restores them. Picking in `tv-region-picker` changes only the matching region setting. `tv-list-retry` still calls `refresh`. Finally, after Back from the player, focus lands on the played card.